The static session fields in PrefsStore have names that don't say what they hold. landmarkCache actually stores the CreateApplicant reference ID. frontIdFlow, backIdFlow and idCaptureFlow hold the ScannerProcessor, ScannerV3Processor and ScannerV2Processor instances. scannerCallback and kycCallback hold a HologramProcessor and a HologramScanner, not callbacks. Anyone reading the scanner flows has to keep translating these names, and that invites mistakes. Each field should be named after what it holds, with behaviour unchanged everywhere these fields are read or written.

PrefsStore keeps the active session as public static fields. Their names don't match what they hold, which makes the code harder to read and change. landmarkCache is set from setReferenceID, from the ref_id in ScannerV2Processor's check response, from the onBoardingId in HologramScanner's error path, and from onResultJsonPair. It is then passed to scanResults and hologramScanResults as the reference ID. The three "flow" fields and the two "callback" fields hold processor instances, as their types show. I'll rename them to match: referenceId, scannerProcessor, scannerV3Processor, scannerV2Processor, hologramProcessor and hologramScanner.

This is a pure rename, so every reader and writer has to move with it. That means ValvanoSDK's launch methods and setReferenceID, HologramScanner, the result runnable, the reconfigure task, ScannerV2Processor, and the onResultJsonPair callback, whose parameter also gets the new name. Other files probably reference these fields too, so I'll search the whole project before building. The comments should be updated as well. That includes the clearSession comment listing which fields are deliberately left alone, and the ValvanoSDK comment noting that several writers race on the reference ID.

Behaviour must stay exactly the same. clearSession still nulls only activityRef, scannerProcessor, hologramScanner and faceCallback. It still resets referenceId to an empty string and leaves scannerV3Processor, scannerV2Processor, imageCapturer and hologramProcessor untouched. I'm not changing any of that here. Because the fields are public static, outside callers using the old names would break. The bigger risk is a missed reference or a wrong mapping, for example swapping hologramProcessor and hologramScanner. A compile check plus a test covers this: clearSession should still reset and keep the same fields, and setReferenceID should still reach the reference ID passed to scan results.